The cluster-wide singleton code passes its log category as the bare number 131072L in every debug, info and error call. The same applies to the exceptions it raises. Nobody reading these calls can tell which category is meant. A typo in one of them would silently send messages to the wrong place. The value is also duplicated across the singleton manager, the singleton base class and the heartbeat classes. These calls should name the service-framework category explicitly, so that readers can see where the messages go. Each message should still land in the same category it does today.

In the singleton manager, every logging call passes 131072L as the category argument. That covers the debug messages for adding a service and the load-based grab check, the shared logMessage helper, and the EpiException built when a PollingTask fails to poll a heartbeat. The neighbouring classes ClusterSingleton, ClusterHeartbeatManager and ClusterHeartbeat do the same. The number is a bit flag (2^17) with no name attached, so the intent lives only in the reader's memory. Grepping for which messages belong to the service framework means grepping for a literal.

The logging package already offers a named constant, SuggestedCategory.SERVICE_FRAMEWORK, in com.quaretec.shr.util.logging. I'll import it and replace each literal with it. I could add a private static final long in each class instead, but that would just scatter four local names for the same value. The shared constant puts the meaning in one place. I'm assuming SERVICE_FRAMEWORK is the category that 131072L has meant all along; I still need to confirm that in SuggestedCategory itself. If it stands for something else, every message here would quietly be filed under another category.

I also need to check that the constant's type fits the overloads of debug, info, error and the EpiException constructor. The call sites pass Object[] and String[] as well as varargs, so a type mismatch could change which overload gets picked. A long constant should keep resolution identical. Message ids, texts, parameters and the isDebugEnabled guards stay as they are. The remaining files in the package get the same treatment so that no literal is left behind. A test worth having would capture a logged message from one of these paths and assert that its category is still 131072L, proving the routing is unchanged.